The toggle's accessibility delegate is built on the in-house NodeInfoDelegate and NodeInfo types, not on the AndroidX accessibility support. It should plug into the standard AndroidX delegate mechanism while still adding the labelled action with id 16, so it works with views that expect AndroidX accessibility delegates.

Today CampaignToggleClicked extends NodeInfoDelegate. In its constructor it resolves the label string once from labelRes and builds a NodeInfo.Action with id 16. It overrides onInitializeNodeInfo to call super and then add that action. The delegate is tied to the internal NodeInfo types, so it can't be handed to anything that expects an AndroidX AccessibilityDelegateCompat.

I'll switch the base class to AccessibilityDelegateCompat and hold an AccessibilityNodeInfoCompat.AccessibilityActionCompat with the same id and label. The override becomes onInitializeAccessibilityNodeInfo. It still calls super before addAction, so the base setup runs first, as the class comment says. The constructor signature stays the same, so existing callers probably compile unchanged. Any place that passes this object where a NodeInfoDelegate is expected still needs a look, and probably needs to attach it with ViewCompat.setAccessibilityDelegate instead. A test should check that, after node-info initialization, the info has an action with id 16 carrying the resolved label.